Across package o and related code, kotlinx's FlowCollector is imported under a misleading alias, parseId3Header, which suggests media parsing rather than a flow collector. Readers of these flow classes are confused. The type should appear under its real name everywhere it is used.

Right now this flow class imports kotlinx.coroutines.flow.FlowCollector as parseId3Header. It uses that alias twice: for the collector parameter of collect, and for the cast when the collector is wrapped in RequestPostLeaveRequestMenuHostHelperInner4. Nothing about ID3 headers is involved. The name is a bare alias, so it hides what the code is doing. The same alias turns up in many sibling files, such as the other RequestPostLeaveRequest flow, the various collectors and resolvers, and forwardAll in package app. Fixing only this file would leave the naming inconsistent, so I'm dropping the alias in all of them together.

This is a pure rename of an import alias. Behaviour stays the same: the upstream collect call, the unchecked cast to FlowCollector<Any?>, and the handling of suspension are all left as they are. I'm leaving the other odd aliases here, such as MatroskaExtractor for Continuation, out of this step so the scope stays narrow. The check that matters is compilation. It should confirm that no file still refers to parseId3Header after its import goes away. Existing flow tests should pass unchanged.